On the device capabilities screen, the error card for unsupported library songs should list only the first four unsupported formats, joined with ", ". Today the body text is built with the project's own list-take helper. The list should be cut with standard, well-understood behaviour, so the card's text stays correct and predictable even when there are fewer than four formats or none at all.

The unsupported-formats card builds its body string by calling ListHelpers.take on playbackCompatibilitySummary.unsupportedFormats with a count of 4. It then passes the result to ListHelpers.joinToString with ", " as the separator and the rest left at defaults (the trailing 62 is probably the defaults mask). The comment promises that [a, b, c, d, e] shows "a, b, c, d". I don't want this card to depend on a custom helper for something the Kotlin standard library already does. CollectionsKt.take has clear semantics: it returns the first n elements, or the whole list if it is shorter. It also throws only on a negative n, which cannot happen with a fixed 4.

I will swap the take call to CollectionsKt.take and add the kotlin.collections.CollectionsKt import. I will leave ListHelpers.joinToString and everything else in the findingCard call as it is. I should also check whether ListHelpers.take still has other callers; it may be removable or need the same treatment. A test should pin down three cases. Five formats should render as the first four joined by ", ". Fewer than four should render all of them. An empty list should give an empty string inside R.string.device_capabilities_finding_unsupported_body.